Tests that need to sign in one of the seed users exactly as the server's GetUserInfo returns it each repeat the same steps by hand, in slightly different ways. This is noisy and easy to get wrong. Tests should be able to do this with one shared call that takes a user id.

Right now StartSupport has setUser, which takes a user JSON string, parses it into UserInfo and sets it on the AppApplication. Tests that want the seed user as the server sends it build their own GetUserInfo request. TemplateTest calls call("GetUserInfo", "userId=1") and pulls "data" out with JsonParser. GoodsTest builds RequestParams, deserialises a BaseResult<UserInfo> through a TypeToken, and sets the data on app. These are two shapes of the same step. I want one static helper in StartSupport that takes the userId, posts GetUserInfo with it, takes the "data" object, and hands its JSON to the existing setUser. That way parsing stays in one place and the helper returns the app, as setUser does.

Going through setUser, and not the BaseResult TypeToken route, keeps one deserialisation path. It also needs only a JsonParser import. It throws InterruptedException because post probably does. If the response has no "data", get returns null and the chain fails loudly, which is fine for a test. Both tests should switch to the helper. Their later assertions, such as the customer service page for user 2, should still pass unchanged, and that pins down the behaviour. Other call sites probably still need a look.